The edit-task screen reads and writes task rows through classes called PreferenceHelper and ProviderQueries. These names don't describe what the classes do. One converts between a task model and database columns. The other loads a single task row from the content provider. Anyone reading the code is misled about where task persistence lives. The names should match these jobs, with no change in behaviour.

In EditTaskActivity, saving builds a PreferenceHelper and calls toContentValues on taskModel. onCreateLoader returns a ProviderQueries for the task URI, made with ContentUris.withAppendedId on TaskInfo.CONTENT_URI and taskId. onLoadFinished calls the static PreferenceHelper.fromCursor twice: first into originalTaskModel, then into taskModel, so the unchanged check in onStop starts from equal values. A false return closes the screen with a toast. Neither class has anything to do with preferences or general queries, so I'm renaming them to TaskRowMapper and TaskRowLoader. I prefer a plain rename to merging them or moving the mapping into the model. That keeps the change mechanical and behaviour exactly the same.

The renames themselves happen in other files. This one only updates its call sites. The boolean contract of fromCursor, the double read, and the loader URI all stay as they are. I still need to search the project for every other use of the old names, such as list screens or widgets, so the build holds. A test should confirm that a loaded task round-trips through toContentValues unchanged, and that a missing row still returns false.